The injector classes still take the preferences dependency as `BasePreferences2`. The shared preferences type is now meant to be called `BasePreferencesManager`, which matches the fields it fills (`preferencesManager`) and the names used across the features. Right now the activity injector and the per-feature injectors (share sheet, onboarding, about, advice, notification center, welcome/splash, account settings, ability test, job-search filters) still refer to the old name. They should all take `BasePreferencesManager` so the codebase uses one consistent type and builds against it. Each setter must keep assigning the same field it assigns today.

Today `ActivityInjector` has a long run of static setters: `injectAppConfig`, `injectAppSettings`, `injectPreferences`, `injectPreferencesManager`, `injectPrimary`, `injectSessionManager`, `injectUserPreferences`, `injectUserRepository`, `injectUserSession`, `setPreferencesManager` and `setUserSession`. Every one takes a `BasePreferences2` and writes it into `instance.preferences` on a `BaseActivity`. Despite the different names, they all do the same thing. The class imports `com.calvaria.preferences.BasePreferences2` for this.

What I need is a type rename. The preferences type is to be referred to as `com.calvaria.preferences.BasePreferencesManager`. So every signature that names `BasePreferences2` has to switch, along with its import. The parameter name `preferences` and the assignment bodies stay exactly as they are. Other setters in the file take types other than `BasePreferences2`, for example the analytics, logger, toaster and logout-manager ones, and I leave those alone.

I could collapse the many identical setters into one. That would break every caller that uses a specific name, and the goal is only the type change, so I keep every method. I also don't want a transitional overload that accepts both types: two parameter types that may be related would make calls ambiguous, and the old name would hang around. A straight swap is the cleanest.

The rename spreads beyond this file. `BaseActivityInjector.injectPreferences` forwards to `ActivityInjector.injectPreferences`, so its signature has to change in step or the call won't compile. `BaseActivity_MembersInjector`, `BaseInjector` (for `BaseFragment`), and the feature injectors all need the same swap: `ShareBottomSheetInjector`, `ConnectedMembersDialogInjector`, `AboutFieldInjector`, `AdviceActivityInjector`, `FragmentInjector`, `SplashActivityInjector`, `AccountSettingsInjector`, `AbilityTestActivityInjector` and `JobSearchFiltersInjector`. These setters assign into fields such as `instance.preferences` or `preferencesManager`. I still need to check that those fields, and whatever module provides the preferences object, are declared with the new type. Otherwise the assignments or the call sites will fail to compile. It's probably worth a project-wide search for any leftover `BasePreferences2` reference.

No behaviour changes, so there are few edge cases. None of these setters checks for null, and I'm keeping it that way. The splash injector's comment already notes that a null argument leaves `getPreferencesManager` throwing, and nothing here changes that. For tests, the build compiling is the main check. Beyond that, a test should confirm that a `BasePreferencesManager` passed through `ActivityInjector.injectPreferences` (directly or via `BaseActivityInjector`) ends up as the same object in `BaseActivity.preferences`. A similar check on one feature injector, such as `ShareBottomSheetInjector` setting `preferencesManager`, should show the field wiring is unchanged.